In VibrationTask, the two loops that build the vibration waveform both use generic iterator names, `it` and `it2`. That makes it hard to tell which loop walks the pulses for the chosen intensity and which walks the "standard" pulses used for amplitudes. This is a readability cleanup only: each iterator should be named for the list it walks, and the vibration behaviour must not change at all.

The first loop walks the pulses that AppSettings.getPulses returns for the current pattern and intensity. For each pulse it appends the pulse's delayMs and then 18 ms of vibration to the timings list. The second loop walks the pulses for the same pattern at "standard" intensity to build the amplitudes list. The comment there explains why: createWaveform rejects arrays of different lengths. Both loops name their iterators `it` and `it2`, so nothing shows which list each one belongs to. I am renaming them `pulseIterator` and `standardIterator` to match the lists they walk. Turning them into enhanced for loops is the other obvious option, but it touches more lines and changes the casts, so plain renames keep the edit small. The related files are getting the same kind of naming and constant cleanup.

Nothing else in the method moves. The 18L pairs, the conversion into timingArray, and the silence and DEFAULT_AMPLITUDE setup all stay exactly as they are. Because this is a pure rename, no new test is needed. A check that the timings and amplitudes arrays still come out the same length and with the same values for a known pattern would confirm that nothing drifted.